The particle renderers behind the animated backgrounds are hard to follow and to change. The shared sprite and colour helpers sit in a class whose name says nothing about them, and the same helper goes by different names in different renderers. Particle and system fields are read under unclear or inconsistent names. The renderer hook that rebuilds bitmaps for the light or dark theme is also named differently from one renderer to the next. I want one consistent, descriptive vocabulary across these renderers, with drawing behaviour left exactly as it is, so later work on the effects is less error-prone.

Right now ParticleRenderer draws each ParticleState according to its type. Type 0 draws a trail line from the start point to the current point and then a dot sprite. Type 2 draws a fading circle and a glow whose alpha and radius come from elapsed divided by duration. Types 1 and 3 draw a coloured trail, with the colour and sprite chosen by colorSlot. Visibility is checked against source.width and source.height. Colour setting, sprite drawing and sprite creation all go through BooleanFactory. The theme hook is setDark, and it builds the per-slot sprites along with the glow and dot bitmaps.

The problem is naming, not behaviour. BooleanFactory has nothing to do with booleans. In other renderers the same helpers appear as BooleanFactory.g and createSoftDot, and ParticleDrawable reads the particle fields as a, b, g, h, k and o. BubbleDrawable calls its theme hook rebuildBitmaps while this class calls it setDark. Someone reading one renderer cannot carry that knowledge to the next. I also can't tell from the names whether startX is really the previous position, or whether elapsed and duration are an age and a lifetime.

My plan is to move the three helpers into a dedicated ParticleSprites class with plain names: createSprite, setColor and drawSprite. Every renderer then calls them by those names. I'll rename the particle fields to what they mean: kind, prevX and prevY, age and lifetime, slot, x, y, size, alpha and rotation. The system's width and height become viewWidth and viewHeight, and the Renderer method becomes setDarkMode everywhere. I could rename each renderer's locals and leave the helper class alone, but that would leave the misleading class name and the duplicate helper names in place, which is most of the confusion.

The new helpers have to compute exactly what the old ones did. setColor multiplies the colour's own alpha byte by the factor, clamps the result to 0..255 and keeps the RGB. drawSprite sets the paint alpha from a 0..1 value, clamped, then scales the matrix to size over the bitmap's width and height and centres it on the point. createSprite paints a radial gradient that stays solid out to coreFraction and fades to transparent RGB at the rim. The case 2 arithmetic must stay the same: with age 0.3 and lifetime 1.2, alpha is 0.75 and the radius factor is 1.35. The slot bounds check, the fallback colour of -1 when the slot is out of range, and the early break when ab1.F0 finds no sprite all stay as they are.

Renaming the interface method means every Renderer implementation has to follow, and so does whatever calls setDark or rebuildBitmaps on a renderer. The field renames reach every class that reads ParticleState or the system objects, including the emitters that write prevX, age and lifetime. Those still need a look, as do any remaining BooleanFactory callers, before that class can shrink or go away. Comments that name old identifiers should be checked as well.

A test should show that output is unchanged. setColor with an opaque colour and a factor of 0.8 should give alpha 204 with the same RGB, and factors outside 0..1 should clamp. drawSprite should produce a matrix that centres a sprite of the given size on (x, y). A type 2 particle at age 0.3 and lifetime 1.2 should draw with alpha 0.75 and radius size times 1.35. An out-of-range slot should fall back to colour -1 and draw only the line.